The MVVM list fragment `MvvmRlwFragment`, which drives a RecyclerListViewWrapper from a view model, extends the plain AndroidX Fragment. It misses whatever shared setup and behaviour the app's other fragments get from the project base class. List screens built on it should behave like every other fragment in the app.

`MvvmRlwFragment` is the generic parent for list screens. It holds a view model and an adapter, asks the view model to refresh or load more, and shows each posted PageList or PageFailure. Today it extends androidx Fragment directly. That means every concrete subclass skips the common behaviour of the project's `com.bralefen.base.BaseFragment`, which the other fragments probably rely on. The fix is to make the abstract class extend BaseFragment, so all list screens pick it up at once without each subclass being touched.

Next I need to check BaseFragment itself. If it declares abstract methods, or overrides lifecycle methods such as onCreateView or onViewCreated that this class or its subclasses also override, then super calls or signatures may need adjusting. After that, the androidx Fragment import here is probably unused. A test should confirm that a concrete subclass still inflates, refreshes and loads more as before.